When search results arrive while the search screen is paused, they are thrown away. On return, the user sees a list that never filled in, or a page that never loaded, with nothing to bring it back except a manual refresh. After resuming, the search screen should end up showing the results, the same as it would have if it had never been paused.

Right now the success and failure callbacks in SearchActivity check isActivityStopped. It is set in onPause and cleared in onResume. If it is set, the callback does nothing at all. That avoids touching views while paused, but the answer is simply lost, and onResume only clears the flag. The same pattern is being fixed in the liked-users, liked-message-users and edit-group screens, so I want to handle it the same way here. I'll keep a second boolean, isResponseDropped, set it in the else branch of both callbacks, and in onResume clear it and call loadHeartBeatFeeds again. Buffering the response object and replaying it on resume would be the other option. But re-requesting is simpler, matches the other screens, and gets fresh data. A failure that lands while paused also counts as dropped, so the retry covers it too.

One thing still needs checking: loadHeartBeatFeeds depends on the current paging state (action, preLast, isLoadingData). A dropped load-more response probably leaves that state mid-request, and the re-request has to fetch the same page rather than skip or duplicate one. The test should search a keyword with 12 matching posts and scroll to the end so a further page is requested. It should pause the screen while that page's answer lands, then resume, and expect the list to reach 12 items.